In CategoryTotal, the field names are misleading. The double called `amount` is actually the category's percentage (0 to 100). It drives the percent text, the progress bar and the pie slices. The BigDecimal called `share` is actually the category's money sum, which is formatted as currency. Anyone reading report, chart or parcel code has to remember that the names are swapped. Rename the fields so they describe what they hold. Behaviour must stay exactly the same.

Today CategoryTotal holds a Category, a double `amount` and a BigDecimal `share`. Every consumer treats `amount` as a percentage. ReportAdapter passes it to CurrencyFormatter.formatPercent and to the progress bar. RecordListAdapter uses it as a 0–100 pie slice, with 100 minus it for the remainder. `share` goes to CurrencyFormatter.formatAmount, so it is a currency sum. The names are backwards relative to their meaning. I'll rename them to `percent` and `sum`. This covers the constructor parameters, the comparator and the class doc. I'm not adding accessors or reordering the constructor arguments, so every call site stays a pure rename.

The parcel format is the part that must not drift. writeToParcel writes category, then the double, then the decimal as a JSON string. The creator's case 7 in IndexedParcelCreator reads in that same order. Both sides only rename, and the order stays untouched. compareTo still negates Double.compare, so sorting is still by the double, largest first. I also need to rename the uses in DetailObserver's equality check and reset, in CategoryViewHolder2's copy, and in comments that mention the old names. A test should round-trip a CategoryTotal through a Parcel and check that category, percent and sum match. It should also check that sorting puts the higher percent first.